The play manager's 我的游戏 tab shows nothing but the download records. There is no way to see the games already installed and start one from there, or to find subscribed games. The tab should open on 在玩, a list of installed games where each row starts its game with 启动, followed by 下载管理 (the existing download list) and 预约. With the accelerator switched off, 启动 should open the game's own launcher activity. Tests should cover both the new 在玩 start path and the download list, which now sits behind its own tab.

Today MyGameFragment is a plain screen that puts a single MyGameDownloadFragment into its content frame. The existing test, downloadedGamesShowOneRowEach, relies on that. It adds MyGameFragment to a host activity, then polls until the Star Sea and Iron Road rows appear on screen. The mock dispatcher serves the ".apk" bodies and answers every other request with a code 0 "none" response.

I am turning MyGameFragment into a tabbed fragment with three pages: 在玩, a PlayListFragment with second id 1; 下载管理, the existing download fragment; and 预约, a PlayListFragment with second id 4. That breaks the assumption in the current test. The first page is now 在玩, so the download rows are no longer what shows first. Rather than weaken the assertion, I will have the test take the fragment from the support fragment manager and select tab index 1 before it polls. The fragment still reads from the same download records, so the expected titles stay the same. The test reads the fragment's tabLayout field directly, so I still need to check that this field is reachable from the test's package.

The new behaviour needs its own test, and I want it to start from the real entry point, MainPlayActivity, not from a PlayListFragment built by hand. That way it shows that the play manager really opens on 在玩. The dispatcher gains two routes. For ApiEndpoints2.playingTabList it returns one tab with id 1 named 我的游戏. For ApiEndpoints2.playingMyGame it returns one section of view type 75 holding "Sky Port" with package com.example.skyport, but only when the body contains "second_id=1&page=1". Every other case gets an empty list: the 预约 tab, page 2 and later. That stops paging from looping and keeps the other pages blank. I still need to confirm that the ApiEndpoints2 requests actually reach this mock server through the existing setup.

For 启动 to do anything, the game has to look installed. I will register a PackageInfo for com.example.skyport in the ShadowPackageManager. I will also add a com.example.skyport.Main activity with a MAIN/LAUNCHER intent filter, so that a launch intent resolves to a concrete component. AppSettings gets an empty config, so the accelerator is off and launching should go straight to the game rather than to the speed-up screen. That accelerator path is covered separately in the accelerator test. Utils.init is called on the application, since the launch helpers probably depend on the blankj utilities being set up.

Finding the button needs care, because the ViewPager may keep neighbouring pages attached. My helper walks the decor view and returns a startBtn only when it and every ancestor are VISIBLE with a non-zero height. The test polls with a deadline of 10 seconds, idling the main looper in 500 ms steps. It saves a snapshot named "MyGamePlaying", asserts that a button was found, clicks it, and asserts that the application's next started activity has exactly the launcher ComponentName.

Next to this, DownloadButton's SHOW_OPEN case changes to call ActionRouter2.launchGame instead of DownloadManager.launch, so that 打开 on the detail page follows the same route as 启动. That route goes through the accelerator when it is enabled. The test file for that needs a tearDown that resets AppSettings and the base URL, so that configuration does not leak into other tests. These tests should pin down the tab order, the second ids each tab requests, and the component that actually gets started.